Tests that need a flat world or a ServerLevel built around a given chunk generator can only do so by copying boilerplate. ServerJobsTest builds its stone flat generator by hand and keeps a private helper that wraps a generator and dimension in a ServerLevel. A new world-generation test suite needs the same setup: flat worlds of chosen height and block, placed in the overworld. That setup should live in one shared place so every test class builds levels the same way and nothing drifts.

Right now ServerJobsTest has a private static level(ResourceKey<Level>, ChunkGenerator) that creates a ServerLevel from a fresh MinecraftServer with a new RegistryAccess and seed 1L. In the login test it also builds a FlatLevelSource from FlatLevelGeneratorSettings with a single FlatLayerInfo of 10 stone. The world-gen tests I am about to write need that same level construction, plus flat generators of other heights and blocks, such as 114 air and 10 stone. Making the helper package-visible in ServerJobsTest would couple one test class to another. So I am moving both pieces into TestGame, which every test already uses for load().

TestGame gets flat(int height, Block block) and a package-private level(...) with exactly the same body as the one being deleted. ServerJobsTest drops its private helper, static-imports TestGame.level, and replaces the inline stone generator with TestGame.flat(10, Blocks.f_50069_). It also drops the now-unused FlatLevelSource, FlatLayerInfo and FlatLevelGeneratorSettings imports. The List and ChunkGenerator imports probably stay, because other code in the file probably still uses them. The existing level(nether, airLife) call resolves to the imported helper unchanged.

Behaviour must stay the same. The login assertions still expect position 0, 64, 0 in the nether and in the stone flat world, so ServerJobsTest should pass without any changes to its expectations. The new WorldGenTest then pins down generator-dependent behaviour on top of these helpers: lucky-block placement, including the -54 height above a 10-layer stone world, and end-city chance.